The view model factory that builds one of nine objects by selector is still wired to the project's own injection types: a Provider interface, a separate Provider2, and an InstanceFactory whose stored object is read straight from its instance field. The rest of the dependency graph is moving to Dagger's own provider and instance-factory types, and this factory has to accept and expose those types so that callers can hand it Dagger providers directly. Each selector must keep building the same object from the same arguments.

ViewModelFactory implements the local Provider and holds eight fields typed as Provider2. Its typed constructors each fix a selector. The first constructor takes the selector as an argument and is the only way to reach 1 and 5. Oddly, its secondary2 parameter is typed as the plain Provider rather than Provider2. In get(), cases 1, 4, 5 and the default branch take the host activity or fragment by casting owner (and secondary2, in the default branch) to InstanceFactory and reading its instance field. Every other slot shown, except secondary2 in case 1, which is handed to CallbacksSupplierHolder.get() instead, is read through get(), sometimes after a cast to a more specific provider class such as SwitchingProvider, ContextProvider or ModuleProvider.

The trouble is that there are two provider abstractions in play, plus a factory that only works if you reach into a public field. Callers that already hold Dagger providers cannot pass them in. The other injectors and factories are being switched over at the same time: ProviderFactory, FragmentProviders and GallerySharedFragmentInjector all move to dagger.internal types. That leaves this class as a mismatch in the middle of the graph.

My plan is to retype the class, every field and every constructor parameter to dagger.internal.Provider and dagger.internal.InstanceFactory, and to drop the three local imports. Collapsing Provider and Provider2 into one type also clears up the odd secondary2 parameter in the first constructor. I will write the fully qualified names instead of importing them. The file imports a lot of classes whose names end in Provider, and the qualified form makes it plain at each use which Provider is meant. A short name could quietly bind to the wrong type.

For the instance reads I will call get() on the InstanceFactory and stop touching its field. Dagger's InstanceFactory hands back the object it was created with, so this should behave the same as the field read, and it no longer depends on field names I have no control over. The javadoc on the default-branch constructor says both InstanceFactory arguments are read through their instance field. That is no longer true, and it needs a look along with the other mentions of the type in comments.

Edge cases stay as they were. The casts still happen only in get(), so a provider that does not match its branch still fails with ClassCastException at call time, not at construction. Selector 8 still falls to the default branch and builds a PhotoViewerResultHandler. WeatherMoshiConverter, Badge(8) and ProfileCurrencyHelper are still created on each call. The more specific provider classes cast in the branches must themselves be assignable to dagger.internal.Provider, or the typed constructors will not compile. SwitchingProvider, ContextProvider, ModuleProvider, CacheEntityFactoryProvider and the others still need checking. Every call site that builds this factory must also pass Dagger types. The local inject types probably have no remaining users afterwards, but I would confirm that before removing them.

A test should build the factory through each constructor, including selectors 1 and 5 via the selector-taking one. It should pass stub Dagger providers and InstanceFactory instances wrapping known activities or fragments. It should then assert that get() returns the expected class and that the wrapped instance reaches it. One more case should pin the deferred failure: a mismatched provider under an explicit selector throws ClassCastException from get(), not from the constructor.